When a chart shows its "no data" state, the header text colour is tied to the theme colours. The tie is never released. Each time the no-data state is shown again, another listener piles up. Once real data is selected, a later theme change can still turn the selected value back to the secondary "no data" colour. The theme should only drive that colour while the no-data message is actually showing.

In the no-data branch, BaseChartView sets the y-value view to a placeholder string in italic light sans-serif. If a lifecycle owner is found for the view, it calls themeColors.observe with an inline lambda that sets the text colour to secondaryTextColor. That lambda is never kept, so nothing can remove it. Every pass through the no-data path adds one more observer, each alive for the owner's whole lifecycle. updateSelection later reads themeColors.value and formats the selected entry. The old observers stay attached, so when the theme LiveData emits again they overwrite the header colour with the no-data secondary colour.

My fix is to keep the observer in a nullable field on the view. Before registering a new one in the no-data branch, I remove the previous one and clear the field. In updateSelection I do the same right after the early return on a missing theme value. If colours aren't available yet, the header is left unchanged anyway. I'd rather track the observer instance than use removeObservers(owner), because that would also drop any other observers the owner has on the same LiveData. When no lifecycle owner is found, the field simply stays null. A test should show two things. Entering the no-data state twice leaves a single observer. After a selection, emitting new theme colours does not change the y-value text colour.